The "today back" map task screen queries patrol tasks around the wrong point whenever the map view doesn't sit at the top-left of its parent. The query point should be the true visual centre of the map, so the nearby tasks returned match what the user is looking at.

Right now updateMapCenter in MapTaskTodayBackActivity takes mapView.getX() plus half the width, and getY() plus half the height, and turns that into a screen point. It projects that point to WGS84, and loadCollectPatrolTasks then reads the latitude and longitude. But getX/getY give the view's position in its parent, while the point passed on for location conversion is probably meant to be in the view's own coordinates. So any offset, such as a toolbar above the map (y 100, for example), pushes the sampled point off-centre by that amount. The fix is to use only half the width and half the height. For a 1080-wide view that is still 540.

I'm not switching to getLocationOnScreen, since that would make the offset worse, not better. The same mistake appears in MapTabTdtFragment, MapTdtActivity and LeaderMapTabFragment, so those need the same fix. The comment here should also lose the "view's own position plus" wording. A test should check that a view offset by y 100 at 1080x1600 still samples (540, 800).